Several presenter classes use short or meaningless parameter and local names such as `v`, `s`, `c`, `view1` and `add`. This makes the code harder to read and review. These should be given descriptive names that say what they hold, and behaviour must not change.

In WuhanWebviewPresenter the constructor takes a `WuhanWebviewView v` and assigns it to the `view` field. The `onPageStarted` override receives the URL as `s`. Neither name tells a reader anything. I'll rename them to `view` and `url`. Because the constructor parameter will then share the field's name, the assignment has to keep its `this.` qualifier on the left; otherwise it becomes a self-assignment and the field stays null. Inside `onPageStarted`, `url` is only passed on to `super`, and `view.hideNoView()` still refers to the field, since nothing local shadows it there.

The same cleanup applies elsewhere. MineMomentsPresenter's `c` becomes `context`, which needs the assignment to change to `this.context = context`. In SignListPresenter, `view1` becomes `itemView` so it no longer suggests a clash with the `view` field. WelcomePresenter's `add` becomes `address`. A test should confirm that each presenter still reaches its view, for example that `hideNoView` is called on page start.